The chapter test stops at checking the "you haven't bought the theory course" dialog and that nothing has launched yet. It never confirms what happens when the user confirms the purchase. Tapping the dialog's confirm button should take them to the lesson payment screen, and the test should prove it.

Right now ChapterTest opens the buy dialog found through R.id.tv_buy_title. It checks that the title reads "您还没有购买" plus SUBJECT_NAME plus "理论课程". It also checks that TestApp.next(home) is null, so no activity has been launched yet. The positive path is untested: pressing R.id.tv_sure is meant to start PayLessonActivity for the lesson, but a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the setup that produces the dialog is already here. After the existing null check, I click the dialog's tv_sure view and then assert that the next started intent's component class name equals PayLessonActivity. I use TestApp.awaitNext instead of next because the launch may probably happen asynchronously after the click. I compare class names, not extras, to keep the test stable. It only needs one new import.